Chart views and chart data generators keep downcasting each element of `seriesData` to `DataSeries` before reading `field` or `data`, and they cast x values to `String` before parsing them. This is noise and hides the real contract. The series list should be usable directly as typed data, with no casts at the call sites, and chart behaviour should not change.

Right now `BaseLineChartView` reads `visualElementData.seriesData[0] as DataSeries` to get the x series field and falls back to `(data.seriesData[0] as DataSeries).field` for the x axis title. The same pattern appears in the horizontal bar chart, the gauge, and the line, area and bar data generators. The area and bar generators also cast x values with `as String` before calling `toFloat()`. The element type of `seriesData` is being tightened so that it already yields `DataSeries` whose data are strings. Once that holds, these casts are redundant, and I can drop the `DataSeries` imports wherever they become unused.

I'd rather fix the type at the source than add a helper that hides the casts, because a helper leaves the loose type in place. Behaviour should stay the same. An empty `seriesData` still throws on `[0]`. A non-numeric x value still throws in `toFloat()`, just without a cast step first, so the area generator's comment needs adjusting. I still need to check the remaining users of `seriesData` elsewhere. A test should confirm that the axis title falls back to the first series field when no title is configured, and that numeric string x values parse as before.